The phone-login repository and the model contracts declare their results with `io.reactivex.j`. That name is unclear and does not say what these calls return. Callers and readers should see the standard RxJava `Observable` type, the same one used across the networking layer, so the API reads plainly and type-checks consistently.

Right now `PhoneLoginRepository` imports `io.reactivex.j` and returns `j<BaseBean<EmptyBean>>` from `sendCode` and `j<BaseBean<LoginBean>>` from `login`. Its contract `PhoneLoginModel` declares the same. `j` means nothing to a reader. The other contracts (`LoginModel`, `SearchModel`, `FollowModel`, `UserInfoModel`, `AnchorDetailModel`) and `ApiService` use it too, and `ApiService` also puts unclear `retrofit2.a.*` annotations on its endpoints. I am renaming to `io.reactivex.Observable` and the real `retrofit2.http` annotations everywhere at once. If I changed only this repository, its overrides would no longer match the interface and would not compile. The same holds for any caller still typed against `j`.

Only types change here. The params TreeMap, the phone key and the request flow stay as they are. Presenters and other repositories not in this set probably still reference `j` and need a look. A test should check that `sendCode` and `login` still return a stream emitting the `BaseBean` the service yields. A compile check across all implementers pins the signatures.